The class that represents composable lambda bodies cannot yet stand in for the general tracked lambda the composable-lambda factory produces, so call sites such as the icon and label slots in the section item have to hold a separate type. Its Kotlin function interfaces also do not resolve. The class should serve both roles under the standard Kotlin function types, so these call sites build and run correctly.

Today ComposableLambda is only a kind-switched body: it stores a byte kind and an ItemList, and invoke branches on kind to run one of several fixed composables. The factory call ContentLauncher.composableLambda is held as a ContentLambda in the section item code. The missing kotlin imports for Function3 and Unit also leave it unresolved. My plan is to have the class extend pc0, which probably holds the key, tracked flag and block behind a tracked lambda, and implement kotlin.jvm.functions.Function3 plus Fn3. A new constructor taking key, tracked and block passes them to the super constructor and sets kind to -1 and items to null. invoke checks for a negative kind first and hands the three arguments to the inherited c. Then the icon and label locals can be typed as ComposableLambda, which is probably what the factory returns. That factory still needs a check.

I prefer a negative sentinel over a second class because the existing kinds are presumably non-negative bytes, so the check cannot collide with them. Every other kind keeps its current branch. The risk is a path that reads items when kind is -1; it must never get that far. A test should confirm that a key-built instance forwards its arguments to its block, and that an existing kind still renders as before.